The connect screen content still looks up its UI text by hard-coded numeric resource IDs such as 2131689476 and 2131689922. Those numbers say nothing about which string is meant. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave the wrong text or a missing resource on screen. The screen's title, its hints and its status banners should refer to their strings by name, the same way the account, split-apps and connect-component screens are being moved to. That makes the text readable in code and keeps it stable across builds.

ConnectFrameContent builds its UI by passing raw integer IDs to o.H0_2.k, which appears to resolve a string resource against the composer. There are five such calls in this file. One is the app title passed to A1.B_2.L. Two feed the MessageBanner in the highlight and non-highlight branches, and two more feed the banner in the lockdownActive and not-lockdownActive branches. Nothing ties these integers to the strings.xml entries. If the generated R class assigns different values after a resource is added or removed, the calls quietly pick up another string. That fragility is the whole problem, and the fix is the same one being applied to the sibling screens.

I will import org.renleno.android.R and replace each literal with its named field. The mapping follows what the surrounding UI means. The title is R.string.app_name, the same ID AccountScreenContent uses for its title. The highlight warning banner is R.string.whitelist_hint and the plain banner is R.string.offline. In the lockdown block, the warning-colored banner is R.string.lockdown_active_connected and the success-colored one is R.string.lockdown_blocks_internet. I considered a local table of named int constants, but that would only move the fragility somewhere else. Referencing R directly lets the build check the names.

Behaviour must not change. Only the first argument of each call changes, and the Q/p(false) group keys, colors, flags and lambda arguments stay exactly as they are. Every mapping has to point at the resource the old integer resolved to. I am inferring the names from where each string is used, so I need to check each one against the current R values before relying on it. A mismatch would swap banner texts without anyone noticing, most likely between the two lockdown messages. The R package name also has to match the app's namespace. Other files in app.ui are getting the same import, so the remaining literals in those files probably need the same treatment as well.

For testing, I want a Compose UI test that drives each branch: highlight on and off, lockdownActive on and off. Each case should assert that the displayed banner text equals the string resolved from the named resource. The title should be checked against app_name too. A build that compiles confirms the names exist, but only these assertions confirm each mapping is right.